The message model class carries an unexplained numeric suffix, Message3. It appears throughout the app and its tests: the list adapters, comparators, the tracking handler, the read callbacks and the task tests. The suffix suggests other versions exist and makes the code harder to read and search. The class should have a plain, descriptive name everywhere it is used, with no change in behavior.

The model class in com.telvovia.android.sidebar.model is named Message3. Every user has to import it under that name, reference constants such as TYPE_TASK and TYPE_TEXT through it, and cast list items to it. TaskDetailTest does the first two. It clicks a row found by text and Message3.TYPE_TASK, and it builds and sends a task through the Message3 constructor taking group, text, null, a flag and assignees. Nothing in the name explains the 3, so I want a plain rename to Message. I am not keeping a wrapper or subclass under the old name, because that would leave two names for one concept.

The rename has to reach every file that mentions the type. That includes LastMessage.originalMessage, the ReceiptComparator constructor, the MessageListSupplier methods, the MarkReadCallback casts, TaskDetailHeaderItem.bind, TrackingHandler.trackMessageEvent and DateComparator's generic parameter, along with the other tests. I should also search for any reflection or string use of the class name, such as serialization keys or JSON mapping, which a compiler-driven rename would miss; that still needs a look. No new test is needed. The existing task and chat tests should compile and pass unchanged in behavior.